When I pick a table in the rename-column dialog, loading its columns fails or picks the wrong table if the name has mixed case, spaces, or other characters that need quoting. The selected name is also padded with spaces. The column list should load for whatever table name the combo shows, exactly as written.

Right now actionPerformed takes the selected item's toString() as s and glues it straight into "select * from " + s. It runs that query only to read the ResultSetMetaData and fill the column labels. Postgres folds an unquoted name to lower case, and a name with spaces or special characters doesn't parse at all, so those tables break the lookup. The combo items also carry padding, and that padding has to be trimmed before quoting. Otherwise it ends up inside the identifier.

So I trim s, double any embedded double quotes, and wrap the result in double quotes. I'm doing it inline rather than with enquoteIdentifier so it matches the sibling listeners, which need the same fix. Those are DropColumnTableListener, DropColumnListener2 and TableSelectionListener, plus the alter statements in DropColumnListener and RenameColumnListener. One side effect: a name that was written upper case on purpose now matches only if it's stored in upper case, which it isn't when it was created unquoted. A test should check that a mixed-case name, a name containing a double quote, and a padded name each load the right columns.